The application's display name and the installer language setup are not owned by the project configuration. The report and the default installer name use one full-name source. Other parts of the build reach into general settings or localization resources for the name and the languages. The project configuration should hold the full application name, saved in the project file, and the principal and additional installer languages. The report, the default installer name, variable resolution, the Mac icon file and the uninstaller menu entry should then all read the same value. Loading, saving and change notification should cover both.

Today ProjectConfig stores the short name, publisher and related strings, each with a key constant, a field, a resolving getter, a setter that fires a property change, and matching writeString/readString calls. The full name is not among them. The HTML report's "Full name" row and the fallback for the installer name both call getFullName. When no installer name is set, that fallback resolves the full name and appends " Installer". The installer languages are not held here at all. Callers in the variable resolver, the Mac builders and the update descriptor code each reach into a different place for the name and the languages. That is the inconsistency to remove.

I will add the full name the same way the short name is stored. It gets a constant APPLICATION_NAME with the XML key "name" and a field that defaults to the empty string. getApplicationName(boolean canonicalRepresentation) goes through resolve like the other getters. The setter fires the change before it assigns, as the neighbouring setters do. The report and the default installer name then switch to getApplicationName. The other files move at the same time: the variable resolver's full-name variable, the Mac icon file name and the sanitized name in the uninstaller menu entry.

For languages I will make a LanguageConfig a nested config, alongside compilerVariables, mergedProjects and extraOptions. It is created in the constructor with the same context and exposed through getLanguageConfig. It is wired into add and remove of property change listeners and into writeXml and readXml. Keeping it a nested object, not flat fields on ProjectConfig, fits how callers use it. They ask for the principal language and iterate the additional languages. The variable resolver also looks up message bundles and the language id through it. Treating it like the other nested configs means edits to languages dirty the project the same way.

In clone, I will replace the call to resetPropertyChangeSupport with reset. I still need to check in the base class what reset covers beyond fresh change support. The existing comment says listeners are not carried over to the copy. I want to keep that true for the copy as a whole, and I have to confirm reset does not alter any value the copy should keep.

Some edge cases need care. readString is given the current field as its default, so an older project file without a "name" element loads with an empty full name. With no installer name set, the default then becomes just " Installer". That is worth a look in migration or validation code elsewhere. Launchers need defaults too. The executable name defaults to the short name, and the directory defaults to the empty string, meaning the installation directory itself. I will add small getters for these so launcher creation does not repeat the rule.

A test should round-trip a project through writeXml and readXml. It should show the full name stored under "name" and the language settings coming back unchanged. It should also check that a file without the name key yields an empty string. A second test should register a listener on ProjectConfig and confirm it receives events from setApplicationName and from changes inside the language config. After clone, it should confirm the copy does not notify the original's listeners. Finally, the installer-name fallback should produce the resolved full name followed by " Installer".